When a user checks for updates and the check fails, the app still shows the "you're up to date" dialog. This happens on a network failure, an empty server result, or a reply that can't be parsed. Users are wrongly told they have the latest version. A failed check should close the checking dialog and tell the user the check failed, asking them to check their network.

Right now, in CheckUpdatePreference, three failure paths all end in showSuccessDialog, which also closes the checking dialog. The first is the MSG_NEW_VERSION_FAILURE case in the handler. The second is the empty-result branch in hasNewVersion, where only errorBean is logged. The third is the catch block around parsing. The comments even say so: a null body or bean lands in the up-to-date message. So a broken network and a real "no new version" look the same to the user.

I want to split those outcomes. On each of the three failure paths I'll call dismissCheckingDialog and then show a toast with R.string.check_net_frist through NSMeapToast.showToast. That keeps the checking dialog from being left open, which is the edge case that matters most. I'll leave the other showSuccessDialog path at the end of hasNewVersion alone. It's the outer else, when the condition on the response isn't met. The branches that parse a real version also stay the same. I'll update the comments in hasNewVersion to match the new behaviour. A test should cover three cases: a failure message, an empty body, and a thrown exception while parsing. Each should dismiss the checking dialog, show the toast, and never show the success dialog.